The tree renderer and its related classes decide how to behave by comparing mSapTree.getID() against bare numbers 0, 1 and 2. These stand for the simple tree, the column tree and the list tree. Nobody can tell which mode a condition means without tracing the numbers back, and comments keep saying "ID 1" or "ID 2". I want every such check to name the tree mode it means. Behaviour must stay exactly the same.

Today the cell renderer branches on raw IDs. When computing focus rects, it adds the row's x offset for column 0, or for ID 2 when there is no header. It clips against getHierarchyHeaderWidth() only for ID 1. When deciding right alignment, it checks column > 0, ID 1 and a column alignment of 2. The header, selection model, mouse listener and key listener do the same with 0, 1 and 2. I plan to use named constants on SapTree for the three modes: SIMPLE for 0, COLUMN for 1 and LIST for 2. They are probably static final ints, so they still work as labels in the switch in TreeMouseListener. Introducing an enum would mean changing getID() and every caller, which is more churn than this cleanup needs.

The main risk is mapping a number to the wrong name, so each substitution must keep its value. The != comparisons need care too: addPrevNextSelection excludes SIMPLE, and the nodePos gap excludes LIST. I'm leaving the alignment literal 2 and the genericItem type 3 alone; they mean something else. A test should build one tree of each mode and confirm that getID() matches the constant. It should also check that focus rects and right-aligned layout for column and list trees come out the same as before.